Selling-implement list screen crashes when a delete or close-implement request finishes after the user has left the screen. The response and failure handlers still try to show alerts and read string resources on a fragment that is no longer attached. Late network results for a screen that is gone should be ignored quietly instead of crashing the app.

In SellImplementListFragment, the DeleteEntry and mCloseImplement calls are enqueued asynchronously with Retrofit. Their onResponse and onFailure callbacks call getString(...) and CommonBehav.showAlert with getContext() or getActivity(), and they dismiss progressDialog. If the fragment has been detached by the time a callback runs, getString throws because the fragment has no host. The alert may also get a null context. The try in onResponse starts as soon as the callback is entered, so none of that work comes before it. onFailure has no guard at all.

The simplest fix is an early return at the top of each of the four callbacks when getContext() is null. This is the same check I'm adding to the other fragments' callbacks. Cancelling the calls in onDestroyView would also work, but it needs each Call to be kept as a field. A check right where the callback starts is enough.

A test should finish each callback after the fragment has been detached and confirm there is no crash and no alert. An attached fragment should behave exactly as before.